The interface for lazily supplied component holders is called Provider2. That name does not say what it is for. Its implementers are LazySingleton, ViewModelLazy and HiltActivityComponentManager, and the component-resolution logic in ViewHelper2 depends on it too. The type should get a name that says it manages generated components. The resolution method's doc and its error message should use that name, so readers and error reports stay clear.

Today resolveComponent in ViewHelper2 works in three steps. It casts a GeneratedComponent holder to klass. If the holder is a Provider2, it calls get3() and recurses until it reaches a GeneratedComponent. For anything else it throws an IllegalStateException, and that message names GeneratedComponent and Provider2. A null holder fails with a NullPointerException at getClass(). The behaviour is fine. The trouble is that Provider2 is a vague name for what is really a component manager. Worse, the exception text sends anyone debugging to that vague name.

I'm renaming the interface itself to GeneratedComponentManager and keeping the get3() contract as it is. I'm not adding a wrapper type or an alias, because that would leave two names for one idea. Because this is a rename, every implementer needs updating in the same step, and so does every instanceof check and cast, or the build breaks. Other references to Provider2 elsewhere still need a look. The doc comment and the exception message in ViewHelper2 should name the new type. A test should pin down three things: a nested chain of managers still resolves to the component, a foreign holder's message names GeneratedComponentManager, and a null holder still throws NullPointerException.